The browse screen tests cannot check two things that go wrong on real devices. Turning the device re-creates the screens inside home's container from saved state, with no arguments or collaborators handed in by the test. Going back to a list re-creates its view, which can start a second collector of the same pages. The tests need a way to simulate that re-creation and to count the coroutines a screen is running, so both regressions get caught.

Today the test support only shows a fragment in home's container and waits for its view. It has no way to re-create that container from saved state. The manager's fragmentFactory is the test's own, which probably hands back prepared instances. So anything re-created through it would not show whether a screen survives being built from its saved arguments alone. To simulate a turn, I save the instance state of `host` with `saveFragmentInstanceState` and remove it with `commitNow`. While a new `HomeContainerHost` is added to `nav_host_fragment` with that state set as its initial saved state, I put a plain `FragmentFactory` in place, so the child screens are rebuilt through the default factory, as the system would rebuild them. Afterwards I put the test factory back and wait until `shown()` has a view. This keeps the activity and its injected setup alive, which is simpler than re-creating the whole activity. It does mean `host` must be reassignable, and I still need to check how it is declared.

For the duplicate collectors, I count the active children of the fragment's `lifecycleScope` job plus those of its view lifecycle owner's scope. This only counts direct children. It also needs the view to exist, because `viewLifecycleOwner` is not available otherwise. The tests should pin down three things. After popping back to a list, exactly one collector is running. After a turn, the facility details still show the facility they were given. The become-exhibitor screen still shows its rows without the NavController it was handed.